The portal's ServletDefinition (portlet servlet) can't be treated as a generic identifiable portal object. From it, callers can't get its web application, ask whether a portlet mode is supported, or list and look up its public render parameters. Callers need these to navigate the portlet model consistently with the portlet definition, entity and window types.

Today this ServletDefinition only extends Pluto's ServletDefinition and adds an ObjectID-returning getId plus the abstract-portlet accessors. The sibling types are gaining the portal's public model contracts: PortletDefinition, PortletEntity and PortletWindow become Identifiable or extend the portletmodel window, and gain typed navigation such as getServletDefinition and getPortletEntity. The servlet definition has to follow, or the chain from window to entity to definition to servlet ends at a type that offers neither identity nor navigation. I make it extend com.ibm.portal.Identifiable. Since getId already returns ObjectID, that probably satisfies the contract without a new method.

I add getWebApplicationDefinition, supportsPortletMode(PortletMode), which can throw ModelException, getPublicRenderParameters returning an IterableListModel, and a single-parameter lookup by identifier. Every implementing class must now provide these. I still need to find those classes and check that WebApplicationDefinition and PublicRenderParameter resolve in this package. A lookup with an unknown identifier probably returns null.

Tests should pin down that an unsupported mode returns false, and that the listed public render parameters match what the lookup returns for each identifier.